In the chat detail screen, the code that handles long-pressing a message, building the context menu, running the chosen menu action, and forwarding a message keeps the tapped message in a variable called `t`. In these long methods a one-letter name makes every condition (recall window, reply eligibility, copy, forward, collect, custom smile) harder to read and review. I want the message variable named descriptively and consistently across these methods. Behaviour must stay exactly the same: same menu items, same conditions, same actions.

Right now several places in ChatDetailActivity pull a MessageVo out of a view tag or out of selectedMessage and call it `t`. These are the long-click handler that inserts an @-mention using sendId and name, the method that builds the context menu, handleMenuAction, and forwardMessage's parameter. The menu builder is long. It checks the recall window (server time minus sendTime, strictly between 0 and 60000 ms, sender equal to myUid, status 0), reply eligibility, copy/forward/collect under !securityMode, mail and schedule items, the type 19 image index, type 2 save options, and type 30 custom smiles. Every one of those reads `t.` something, and casts like `((MailMessageVo) t)` are hard to scan.

Nothing is broken. The problem is readability, and I'll fix it with a pure rename to `message`. The existing comments already talk about "the message", so the name lines up with the prose next to it. I'm leaving alone other names the code might suggest, like `selectedMessage` or `replyMessage`, because those are fields with their own meaning. Reusing one of them as the local would blur the difference between the snapshot taken at method entry and the field, which other steps may clear or keep. handleMenuAction copies selectedMessage into a final local at the top, and I want that snapshot kept as it is.

Before I commit to `message`, I have to confirm it doesn't shadow or clash with anything in each scope. It must not collide with a field, a lambda parameter, or an anonymous-class member named `message`. This matters most inside handleMenuAction, where the DataCallback2 for revoke and the DisposableCompletableObserver for collect are anonymous classes. If either has a parameter or local called `message`, it would shadow the outer variable, and any reference there would quietly bind to the inner one. I still need to read those callback bodies. The variable stays final in handleMenuAction, so capture by the anonymous classes keeps working.

Edge cases are the casts and instanceof checks. MailMessageVo, EncMessageVo and CustomSmileMessageVo all need the same variable substituted so the short-circuit order doesn't change. The custom smile branch checks instanceof and then casts to `vo`, and that has to stay equivalent. In forwardMessage only the parameter name changes, and selectedImageIndex is still passed to ForwardMessageConverter.toForwardMessage. The type 19 path still reads the index from the view tag under multi_image_layout.

Nothing outside these methods refers to the local names, so no other file needs touching. The forwardMessage signature keeps its type and position, so callers are unaffected. I'll do a search for any leftover `t.` or `(… ) t` in these methods so no reference is left behind. A stale reference won't compile unless some other `t` happens to be in scope, so the search is the real check.

Tests should pin behaviour rather than names. For a fixed server time and message, the menu should contain the same items in the same order. Check a message from myUid sent 45 s earlier with status 0, which should get recall. Check one sent 61 s earlier, which should not. Check a type 1 message from someone else in a non-system chat, which should get reply, copy, forward and collect as canForward/canCollect allow. Check that a type 30 custom smile not yet owned gets "add to custom smile" at index 0. Also confirm delete, copy, revoke and reply act on the message that was long-pressed.